Highlights a reader makes in a book are not saved. BookBase's getBookHighLight returns nothing, so highlights and their notes disappear when the book is reopened. They should be stored in idea.db alongside the percent and paragraph ideas. Then they survive a restart, show up again in the text, and keep their color, notes and deletions.

Today idea.db's adapter builds its table set from the DAOs that getDaos returns: the server idea cache, the server idea count, IdeaDbHelper and ParagraphIdeaDbHelper. No table holds highlights. BookBase only tells the engine about highlight deletes and edits, and returns null for the book's highlights, so nothing persists. I am adding a highlight DAO extending IdeaBaseDao. It writes to a "highlight" table whose autoincrement _id becomes the highlight's id, the same id the engine mark and the paragraph idea's notesId carry. Putting it in idea.db rather than a separate database keeps ideas and highlights together. Registering it in getDaos probably lets the existing Helper create the table the same way it creates the others. Whether existing installs get the new table on upgrade still needs a look at the version and upgrade path.

BookBase then has to call the DAO from its delete, remark-edit and color-edit paths. getBookHighLight should query by bookItem.mID, and initHighlightTable should re-mark each stored range in the engine. A test should check that a highlight inserted, edited and deleted through BookBase is kept across queries, and that it gets back its row id.